Copying revision info to a new item revision breaks when the NEW_ITEM XML holds whitespace or newlines between its child elements, as pretty-printed XML does. If copying fails partway, the connection is left in manual commit mode with partial changes, and the page does not report that nothing was committed. Also, the old consumer-org record is being looked up under the wrong class. Copying should tolerate formatted input, leave no half-applied changes, and find the correct record.

Right now the loop over newItmNodeList casts every child straight to Element. Formatted input like "<NEW_ITEM>\n  <A .../>" puts text nodes between the elements, so that cast fails before any attribute is read. The fix is to skip any child whose node type is not Node.ELEMENT_NODE. I prefer this to normalising or stripping whitespace from the XML first, because it is local and it also handles comments. In the same area, the lookup of old_con_org_obj_id passes ei_to_cons_org_class to getXDObject together with new_item_obj_id. That id is probably an item object, so I look it up under the class from getXDClassByDBName("CDM_ITEM"). The form and properties still come from ei_to_cons_org_class, and I need to check that this still matches what the later code expects.

For failures, I wrap copyItemRevisionInfo() in a try that catches XDException. The handler rolls back _conn, puts the commit mode back to XDCommitModeENC.AUTO, sets _model's committed flag to "false", and then rethrows. Rethrowing lets the existing outer error handling still do its job. The component test should feed NEW_ITEM with a newline and indentation between elements, and still see "true" at /PAGE/COMMITED.